The parameters of EraserView's SeekBarVisibility and UpdateCategoryBrush have misleading names. The boolean for SeekBarVisibility says nothing about its meaning. The two booleans of UpdateCategoryBrush share names with EraserActivity's tool flags but do not match what they select. I want each parameter to describe what it really controls, with no change in behaviour.

SeekBarVisibility takes a boolean called config. Its own comment says that true means the finger is up and false means the finger is down and all three layouts hide. The name hides that. UpdateCategoryBrush is worse. Its parameters are called AutoEraser and RepairEnabled, the same names as the EraserActivity fields used just above. But when the first one is true, the brush shows a blue offset circle, a red circle, and a transparent auto-erase circle. When the second is true, the offset circle is transparent and the auto-erase circle is red. So the first flag really picks the offset-style brush and the second the auto-erase brush. A reader who trusts the names would pass the wrong flags. The shared names also make it unclear whether the method reads the parameters or the static fields.

I'm only renaming the parameters, to fingerUp, offsetBrush and autoEraseBrush. Java passes arguments by position, so callers keep compiling and behave the same. Still, I'll check each call site to make sure the values it passes match the new meanings, since a caller may already have been confused by the old names. I'm not reordering the parameters or rewriting the body. A test should confirm that each flag combination still gives the same circle colours and layout visibility as before.